Saving a custom EQ curve from the BLE EQ screen needs to work with the object that now runs that screen. The save also has to store the curve in eq_info exactly the way the app's other EQ save paths do. If it doesn't, the curve saved for a custom preset may not be what is sent to the earbuds or shown the next time the preset is chosen.

Right now EqSaveTask holds an EqSession and hands it to the l0_2 posted on the main looper with code 14. It opens the database by casting the result of AppHelper.databaseBuilder, fills an EqInfoEntity from the name, freqs and gains, and calls insert on eqInfoDao. The BLE EQ screen is now driven by EqManager, which reads a custom preset's curve back from eq_info before sending it. So the task should take and keep an EqManager. l0_2 then gets that object, which means I still need to check that l0_2 accepts EqManager for code 14. AppHelper is meant to hold only small helpers: logging, hex text, preference keys and the context. So the database-builder wrapper probably doesn't belong there.

The other eq_info runnables, a_2 and n_2, call Room.databaseBuilder directly, and a_2 saves through saveEqInfo. I'll follow that pattern rather than keep a helper-plus-cast path. That keeps every writer of app_database using the same builder and the same DAO entry point. I still need to check saveEqInfo's conflict handling, so that saving the same preset twice replaces the row instead of adding one. The entity fields themselves stay as they are. A test should save a curve, read it back through findEqInfo and get the same ten gains. It should also confirm that the database is closed and the callback runs on the main thread.